Several data-source methods have names that do not match what they do. In the zone source, `fetchZone(id)` actually fetches all safe zones for an event. Methods should be named after the calls they make, so readers and callers are not misled.

Today `ZoneDataSource.fetchZone(id)` passes its argument to `remoteService.getSafeZones`. It returns a `SafeZonesResponse` holding a list of zones, not a single zone. The class doc says zones are fetched "by id", and `ZoneViewModel.getZones` calls the parameter `distPlaceId`. So three names describe the same value differently, and none says it is an event. Renaming the method to `fetchZones(eventId: Int)` and updating the class comment makes the plural result and the key's meaning explicit. I keep the method and change no behaviour. Callers still pass an `Int` and get back `Resource<SafeZonesResponse>`.

The rename is part of a wider cleanup. Chat and user sources have similar mismatches, for example `logout` calls `getProfile` and `fetchChats` deletes a help request. Every caller of `fetchZone` has to move to the new name, `ZoneViewModel` included. Its `distPlaceId` parameter and doc comment should become `eventId` too. Other call sites across the project still need a look. There is no behaviour to test. A compile, plus any existing test that checks the fetch forwards the id unchanged to `getSafeZones`, is enough.